The real-time sleep screen's EEG chart is configured and updated through calls with unclear single-letter names, such as d(false), a(false), E() and k(). These do not match the charting library's documented API, so the screen is hard to read and review, and it probably fails to build against the standard library. The chart code should use the library's proper public methods. The chart must look and behave exactly as before: no description, no X axis, a white left axis with grid lines, a circle legend, and a line that scrolls to follow incoming samples.

SleepRealTimeActivity sets up a LineChart in setupChart, setupAxes, setupLegend and setupData. It adds each sample in addPoint: it appends an Entry whose x is the current entry count, notifies the data and the chart, limits the visible range to 800, and moves the view to the end. Every call past the chart's own setters uses a letter-named method, so I have to work out the intent of each one. I do this from the object type, the argument type and the context, and then switch it to the matching public name. The same letter means different things depending on the argument. On the data set, c(false) is setDrawCircles while c(0.0f) is setCircleRadius. d(1.5f) is setLineWidth while d(Entry) is addEntry. On the axes, d(false) is setEnabled and a(false) or a(true) is setDrawGridLines. On the left axis, t() and u() reset the maximum and the minimum.

I keep every value as it is. That includes the -1 passed to setTextColor for the left axis and the legend, which is white, the 1.5f line width and the 800-point window. The point is to make the calls readable and buildable, not to restyle anything. I thought about moving this setup into the shared LineChartHelper, but its settings differ (touch disabled, fixed label count, a minimum Y value), so folding them together would change behaviour. The other chart screens (SignalCheckDialog, LineChartHelper, WeekRecordFragment) get the same naming at the same time, so the mapping has to be the same everywhere. The data class name imported in LineChartHelper also becomes LineData.

The x value for a new point becomes dataSet.getEntryCount(), and the move target becomes lineData.getEntryCount(). Both are read before or after the add in the same order as today. A check should show that the screen builds, that the chart has no description or X axis, and that the left axis has white labels and grid lines. It should also confirm that points are added at x values 0, 1, 2 and so on, and that the view keeps scrolling to the newest point once 800 are exceeded.